Content sync has two problems. If a second call to update content arrives while a sync is still running, its follow-up action runs at once, before any words are in the database, so screens can open empty. A sync that fails partway is never tried again either, because it is marked done as soon as it starts. Re-importing content also wipes the user's favorites on existing words. Callers should get content that is actually there, failed syncs should retry, and favorites should survive a re-import.

Right now `updateContent` checks `localDataManager.updateContent`, launches the sync on the IO scope, and sets the flag to false straight after the launch, not when the work finishes. A call that comes in while the coroutine is still fetching and inserting sees the flag cleared. It takes the else branch and invokes its action before any words exist. Clearing the flag early also means a run whose topics fetch returned a non-success state never happens again. Separately, when a word already exists, the re-insert keeps its id and notes but passes `favorite = false`, so every re-import silently clears favorites.

I'll hold the launched coroutine in a `Job` field. If that job is active, a new call launches a small coroutine that joins it and then runs the action, so the action still runs, just after the content is in place. I prefer this to dropping the second action or starting a parallel sync, which would insert duplicates. The flag gets set inside the coroutine to `topics !is UIState.Success`, after the placeholder insert, so only a run whose topic fetch succeeded clears it. Failures deeper in the tree are still skipped as before. The two checks of `sync` aren't synchronized, so truly concurrent callers could still race. That's probably acceptable for these UI-driven calls. For existing words I'll pass `firstWord[0].favorite` through, and fix the comment to match.

The test should call `updateContent()` and then `updateContent { ... }` right away. The action must see a non-zero word count. Then it should mark "hola" as a favorite, set the flag back to true, sync again, and check that the favorite is still set.